The activities that hold a SessionPrefs instance name that field inconsistently and misleadingly: config in the scorecard screen, requester in the Firebase update screen, photoLoader in the news screen. The field should carry one clear, uniform name everywhere, so readers can tell it holds session preferences.

ExpandableRecyclerviewActivity keeps its SessionPrefs in a public field called config. onCreate creates it before calling loadScorecard, because loadScorecard reads base_url from it and builds the scorecard URL by plain concatenation. The code works, but the name gives no hint that the field is session preferences, and the same type goes by other names in sibling activities: requester in UpdateFirebaseDataActivity and photoLoader in NewsActivity. Those two names are actively misleading. I am renaming all three to prefs. The name is short and matches the type. I am keeping the type and the fields' public visibility as they are, so this stays a pure rename.

No behaviour changes. The initialisation order in onCreate and the URL concatenation, including the "null" text when a value is missing, stay exactly as they are. Because the fields are public, other classes such as ScoreboardResponseListener or the update listeners might read them by name. I still need to search the project for every reference to config, requester and photoLoader on these activities and update each one, or the build breaks. Nothing new needs a test. A compile plus the existing screens loading their scorecard, commentary and news is enough to confirm it.